The login view model no longer compiles against the current dependencies. OkHttp has moved to its Kotlin API, so the old static media-type parsing call is gone. Our login response bean and login service have also been reshaped: the registration flag is now a plain property, and a few request parameters carry different names. Please bring the view model back in line so the SMS-code, captcha and forgot-password flows build and behave as before.

Right now the view model builds the captcha request body with RequestBody.create and a media type from MediaType.parse. Under the Kotlin-first OkHttp API that static parse is not available, so I switch the import to the toMediaTypeOrNull extension and call it on the same "application/json; charset=utf-8" string. I keep the nullable variant rather than toMediaType because it matches parse's old behaviour of giving null on a bad string instead of throwing. The RequestBody.create(mediaType, string) overload itself is probably deprecated in that API, but it should still compile, so I leave it for now and stay focused on the build.

Next, the SMS-code flow posts bean?.is_register() into isRegister. The bean now probably exposes is_register as a property, so it has to be read without the call. I still need to check that it is a Boolean and fits isRegister's type. The service signatures changed too. queryTencentCaptchaGet now takes its body under the name value rather than params. queryForgotPasswordGet takes mobile instead of user_name. Both are named-argument call sites, so the fix is just the argument names. The values passed in stay the same, and so does the Base64/MD5 encoding of the passwords.

Whatever gets sent on the wire for forgot-password depends on the annotation in LoginService, which I still need to look at. A test should mock LoginService and pin down two things. First, that the captcha body carries the JSON content type. Second, that the forgot-password call receives the mobile value. A third case should confirm isRegister reflects is_register when the status_code is 100.